On the survey-number form, a survey number with characters that mean something in a URL, such as "12 A#1", does not reach the server intact: the value is cut at the "#". Also, when the network is up but the survey server cannot be reached, the review page gives no clear sign that the submission failed. The wanted outcome: the survey number arrives exactly as typed (spaces still as "_"). A failed submission shows "Unable to submit. Please try again." and keeps the user on the review page instead of opening the thanks page.

The review page for this form (LastPage2) builds its submission request by joining the form values into one path after /RESTsurveysubmit/SurveySubmit/, and the survey number goes in raw. Anything after a "#" becomes a URL fragment and never reaches the server, and "?" or "/" would corrupt the path in a similar way. The form's happy-path test never sees this. It leaves the survey field at its default and expects "12_A" in submissions.txt, so a value like "12 A#1" was never tried. The alongside work encodes the name and survey number with Uri.encode, and ReviewPage does the same for every field. This form's test has to pin that down.

For the happy path, I type "12 A#1" into R.id.Survey3 before saving. I then expect "12_A#1" in the recorded line, so the space still turns into "_" and the "#" survives. I'm choosing a value with both a space and a "#" so the test catches a missing encoding and also a wrong order of space-replacement and encoding. Encoding the whole URL would break the commas and slashes the server depends on, so only the values may be encoded, and the test data should show that.

The refusal test currently covers a missing fix, missing photos and no network. It sets the active network info to null and never restores it, so I capture getActiveNetworkInfo() first. After the network alert and the check that nothing started, I put the connection back and start a survey server, then stop it at once. That leaves nothing listening where the app posts. The photo paths must point at real files (folder.newFile()), or the upload would probably fail earlier for a different reason. Then tapping save should show the toast "Unable to submit. Please try again.", and getNextStartedActivity() should stay null. ReviewPage now toasts on a null serial; whether LastPage2's own task does the same on failure still needs a look, because this test depends on it. I'm renaming the test to reviewRefusesWithoutAFixPhotosNetworkOrServer so the name matches what it covers.

The toast arrives after a background task, so I wait for it with until() instead of asserting right away. I also need the NetworkInfo import. Form4Test gets the same two checks through LastPage3 with "PID #77", and the two forms should behave alike.